The JSON handling in LoadTask carries throwaway locals that make it harder to read. A parser object is stored in a variable only to call it once. A JSON primitive is held in a vaguely named variable, temp2, and reused for "rad" and "fet". A short is copied into another temporary, temp3, just to be passed on. I want this code tidied so it reads plainly, with behaviour left exactly the same.

At present, LoadTask creates a JsonParser in a local named reader, uses it once to parse the response label into a JsonObject, and never touches it again. Further down, temp2 holds the "rad" primitive and is then reassigned to the "fet" primitive. When "fet" is present, its short value goes into temp3 and is only then passed to TimeUnit.HOURS.toMillis. None of these locals carries meaning. The name temp2 also sits right next to an existing temp array used for splitting "fde", so the names blur together.

I'll inline the parser construction and the short conversion, and rename temp2 to primitive. I'm keeping a single reused variable rather than adding separate ones for "rad" and "fet", because the two uses follow each other and stay clear with a descriptive name. The null checks must stay as they are: a missing "rad" still gives 0, and a missing "fet" leaves fet at 0. The cast to JsonObject, the getAsShort narrowing and the order of evaluation are unchanged. The same cleanup is being made in ConfigLoader, FcmRegisterTask and MyFcmService, so the style stays consistent. A test should parse a response both with and without "rad" and "fet" and confirm the values, for example "fet" of 2 giving 7,200,000 ms.